In the repository's like handlers, the local variables have misleading names. In setLike, the whole tile row is held in a variable called likeState. The ex-file like code uses the same name for an ex-file info record. Sibling code has similar problems: a boolean named existingLikeCount, shortcut data named keyValueCookie, a list named tilesMap. These names can lead readers to misread what the values are. The names should say what each value holds, and behaviour should stay exactly the same, so the like-toggling logic is easier to review and maintain.

Today setLike loads the tile with db.getFullTilesDao().getTile(id) and stores it as likeState. It then flips isLiked to !liked, moves likeCount down or up by one, clamps it at zero and writes it back with updateTileInfo. The object is a full tile, not a like state. The ex-file path reads a record with getExFileInfoByLink(link) and also calls it likeState. It then passes that record's commentCount, viewedCount, the clamped count and the negated isLiked to updateExFileInfoByLink. The same name for two different types in one file invites confusion. So I'll rename the first to tile and the second to exFileInfo.

I'm only renaming, not restructuring. I could fold the repeated count-toggle-and-clamp into a shared helper, but that would change control flow in code whose `!!` operators throw on null fields, and I want zero behavioural risk. Every use has to be renamed together: the null check, the conditional count, the three arguments and the updateTileInfo call. One leftover reference would compile against a stale name or fail to compile. Later in setLike, the `id` parameter is shadowed by a RequestBody also called `id`. That also reads poorly, but I'll leave it in this pass and maybe look at it later.

The same cleanup applies elsewhere. existingLikeCount in the music player repository is really a boolean, so it becomes wasLiked. In the shortcut tile code, keyValueCookie becomes shortcutData and tilesMap, which is an ArrayList, becomes childTiles. In initConvertTiles, temp becomes totalPercent. Existing tests should pass unchanged. If coverage is thin, a test should pin down the toggle, the zero clamp and the persisted values for both like paths.